The mail detail screen handles the result of deleting, spam-deleting or moving a mail with its own subscriber, and that subscriber duplicates the one the compose screen uses after sending. One shared handler is wanted so both screens behave the same way: on success the mail list refreshes and the screen closes, and on failure the screen stays open.

Today `MailSendSubscriber` takes a `MailNewActivity`, so only the compose screen can use it. The detail screen's callbacks (`SpamConfirmCallback`, `DeleteConfirmCallback`, `FolderSelectCallback`) subscribe `MailDetailFinishSubscriber` for `deleteMails`, `deleteMailsForever` and `setItemStatus`. That subscriber probably does the same thing: post `RefreshMailListEvent` through `EventBus` and finish the activity. Keeping two copies invites drift. I'm widening the field and constructor to a plain `Activity` rather than adding a shared base class for the two screens. The subscriber should only need what `Activity` already provides, though I still need to check that its body uses nothing specific to `MailNewActivity`. I'm also updating the class comment to describe the wider use and to state that a failure leaves the screen open.

The three callbacks switch to `MailSendSubscriber`. `MailDetailFinishSubscriber` then probably has no users left and can be deleted, but I should check for other references first. A test should pin down two cases for each screen. On success, the refresh event is posted and the activity finishes. On error, the activity is not finished.